Code across the app looks up Android resources through an oddly named helper, `ActivityUtils.getResources2`. Fragments, adapters and views should all use the plainly named `ActivityUtils.getResources` for these lookups, so the helper has one clear, consistent entry point.

In this fragment, the routine that fills the channel header passes `ActivityUtils.getResources2(this)` into `CommonUtils.formatTimeAgoMillis` to build the "last updated" text. The same helper is used across many adapters, the settings fragment and the video controls view, for strings and drawables. The trailing "2" in the name is unclear and suggests a variant of something. It makes call sites look inconsistent. I want every call site to use `getResources`. The behaviour must stay the same: the same `Resources` object comes back for a fragment, activity, adapter host or presenter.

`getApplication2` appears next to it in the same calls and stays as it is. The rename touches only the resources lookup. The helper itself in `ActivityUtils` probably needs renaming, or an overload accepting the same argument types, and any other caller still using `getResources2` has to move too, or the build breaks. The compiler will catch leftovers. A quick check that the channel header and the settings dialogs still show their localized strings is enough to confirm nothing shifted.